The weather inspector on the tablet layout and the wallpaper shows location, temperature, wind, pressure, UV index, visibility, water, sunrise/sunset, provider and update time, but not the moon phase. Users want the current moon phase shown too, next to the sun times.

ClassicInspector builds its content as a fixed list of TabletInspectorLine instances in `lines`. It sets a gap of 2 * ui.scale on the VerticalLayout of linesContainer and attaches each line in list order. Each line follows the moment model and the stage colours ("color", "alpha"). The inspector takes the size of its lines. So a new line only needs to be written and placed in that list. Nothing in the container or sizing logic has to change. I put the moon phase line right after SunRiseSetLine, because it is astronomical data, and before the provider and update-time footer. The class comment lists the lines in order, so it gets updated to match.

The line itself, MoonPhaseLine, still has to be written in the same style as the others. It probably needs moon phase data from MomentModel, or a computation from the date, and an icon and label. How it behaves when the model has no data yet needs a look, so it stays blank the way the other lines do. A test should check that the line appears between the sunrise/sunset and provider lines. It should also check that the line updates when the moment changes.